The plugin configuration parser names its XmlPullParser `pullXmlHot`, which says nothing about what the variable holds. Anyone reading the parsing loop has to work out that this is simply the XML pull parser, and the name is used on nearly every line of that loop. I'd like it renamed to something plainly descriptive, with no change in behaviour. This belongs to a wider tidy-up of unclear local and parameter names across the SDK, so that the code can be read without guessing.

The method opens the plugin config file from the assets through the `AssetManager` and creates a pull parser with `Xml.newPullParser()`. It then walks events until `END_DOCUMENT`. On a start tag it reads the tag name and the `name` attribute, and builds a `PluginBean` for `plugin`. It fills `applicationName` and `className` through `nextText()`, creates a fresh map on `configs`, and puts each `config` value into that map. On end tags it adds the bean for `plugin` and attaches the map for `configs`. All of this hangs off one local, `pullXmlHot`. The name is unclear, and it makes the loop harder to follow than it should be.

I'll rename it to `parser`, which is what it is and reads naturally next to `XmlPullParser`. I'm deliberately keeping this to a rename. I won't restructure the switch, pull the tag handling into helpers or touch the `nextText()` handling. Those would change the event flow, which the existing comments explain carefully: `nextText` consumes the end tag, and `configs` must sit inside its plugin. Mixing a behavioural change into a naming cleanup would make both harder to review.

Every use has to change: `setInput`, `getEventType`, the three `getName` calls, the `getAttributeValue` call, the three `nextText` calls and the `next()` at the bottom of the loop. A missed one would fail to compile rather than misbehave, so the compiler guards this. Other names, such as `startTag`, `name` and `Tag`, stay as they are. The companion files get the same treatment, with renames only. A useful check is to parse a representative config file and confirm that the resulting list of `PluginBean`s has the same names, application names, class names and config maps as before.